The camera package still calls the old LogUtils helper for its trace logging, which keeps that class alive. The project wants one shared utility to do the logging so LogUtils can be retired, with no change to how the camera, countdown and gesture flows behave.

Today CountdownAnimationListener calls LogUtils.i() with no arguments in onAnimationStart, onAnimationRepeat and onAnimationEnd. The same no-argument call appears across the camera package: the gesture runnables and callbacks, GestureMessageHandler, RecordToggleClickListener and CamcorderView. I don't want a thin LogUtils shim kept just for these callers. Each call site switches to the logging entry point on JsonUtils, and each file's import changes with it. Because the call takes no arguments, the swap is mechanical and the call order inside each method stays as it is.

Other files probably still import LogUtils, so I need to search the project for every remaining reference before the class can be deleted. A build is the main check, since a missed import fails to compile. A behaviour test should confirm the countdown still clears the text on start, shows the current value on each repeat, and fires callback.onDone exactly once when the animation ends. It should also confirm the gesture handlers still post their messages, such as 100, 200, 103 and 204.